The FloatingActionButton constructor reads its size, background color and icon color from a TypedArray of styled attributes but never gives it back to the system afterward. This leaks a pooled resource each time the view is inflated. Release it once the attribute values have been read.

Right now the constructor pulls three values out of typedArray: whether the button is mini (the FloatingActionButton_size integer compared against 1), the background color with a black default, and the icon color with a white default. After that the typed array is simply dropped. TypedArray instances come from a shared pool and are supposed to be recycled, so every inflation of this view leaks one, and lint probably flags it too.

The fix is to call recycle right after the last attribute read, before the method moves on to the size dimension and padding. By then isMini, backgroundColor and iconColor already hold primitive copies, and the rest of the constructor works only from getResources(). Wrapping the reads in try/finally would also handle an exception thrown partway through. The simple placement is enough here because these are plain getter calls with defaults. I still need to check whether this method uses typedArray again later on, since touching it after recycle would fail. A test can inflate the view with custom attributes and confirm the colors and the mini size still take effect.